The home screen no longer builds against the reworked helpers and data types: the permission-check and toast helpers are now called directly on a context, and usage records may carry no package name. The home screen should compile and keep working: same permission routing, top-app card and rate-us toast.

HomeActivity currently passes `this` into canStartActivityFromForegroundService and showLongToast. The new SpecialPermissionActivity already calls canStartActivityFromForegroundService() with no arguments, so these helpers are probably becoming extension functions on Context. I'll update both call sites the same way rather than keeping a second overload taking an explicit context, which would leave two styles around. The permission routing order stays as is: usage access is checked first, then draw-over-other-apps.

In the top-usage block, topUsageData.packageName is probably now nullable, while appInfoRepository.getAppName and the other uses want a plain String. The record was just selected with packageNames.contains(it.packageName), and that list should only hold real package names, so a null name should never get through; I assert non-null with !! instead of adding a silent fallback that would hide bad data. The edge case is a null packageName slipping in anyway, which would crash here. It's worth a check of the other UsageData consumers and the now-nullable DAO finds too. A test should confirm the top-app card shows the right name and time, and that tapping the rate card still shows the please-rate toast.